When a list screen starts loading from the data server and the user switches to another tab before the result comes back, that late success or error callback still reaches the old screen, whose view is already gone. This can crash the app or post work against a dead view. A late result for a screen the user has left should be quietly dropped, and the categories screen the user moved to should keep working. We need a Robolectric test that pins this down so it does not regress.

The test class finds the visible screen through `screen()`. It looks up the host fragment in `R.id.fragment_container`, takes the child fragment manager's primary navigation fragment and calls `requireView()` on it. That gives me a view but never the fragment itself. To reproduce a stale result I need the fragment object, so I split the lookup: a new `shown()` returns the primary navigation fragment, and `screen()` becomes `shown().requireView()`. Other helpers that rely on `screen()` keep working as they did.

The stale callback has to belong to the screen the user leaves. So I take it from `shown()` before calling `bottomNav.setSelectedItemId(R.id.categoryFragment)`. The list fragment probably builds its `ResultCallback<List<String>>` in a method named `createCallback`, which tests cannot reach directly. I call it through Robolectric's `ReflectionHelpers.callInstanceMethod` so production code does not have to widen its visibility. I still need to confirm that the method exists on the start destination with that name, takes no arguments and returns the callback type. Once the categories list has loaded, I fire both `onSuccess` with a one-item list and `onError("List is empty")`, because either path could touch the destroyed view. Then I idle the main looper so any work the callback posted actually runs.

A crash on the main looper may not be thrown straight into the test. It could instead reach the thread's uncaught exception handler. So I install a handler that collects throwables, restore the old one in a `finally`, and assert the collected list equals `Collections.emptyList()`. Comparing against the empty list, rather than only checking a boolean, makes the failure message show the actual exception. Restoring the handler matters so that a failure here cannot leak into other tests.

After that check, the existing flow continues: clicking "Atemwege" must still show its medicaments and put `categoryCode` into the back-stack arguments. This proves the late delivery did not disturb the new screen. The test is renamed to say it covers the dropped late result as well.